The data binding classes compare incoming variable ids and fire property changes using hard-coded numbers. These disagree across layouts (viewModel is 180 in some and 128 in others), so some bindings can quietly reject their view model. Every binding should use the project's real ids.

Right now `FragmentOnboardingV2BindingImpl.setVariable` only accepts the view model when `variableId` is exactly 180. `setViewModel` calls `notifyPropertyChanged(180)`. Other binding classes use 128 for the same viewModel variable, so the two literals cannot both match the id the `BR` class gives `viewModel`. Where a literal is wrong, `setVariable(BR.viewModel, vm)` falls into the else branch and returns false. The view model is then never set, and observers listening for the viewModel id never hear about changes. The literals also break as soon as `BR` is renumbered.

The fix is to import `de.privonix.b2c.BR` and compare against `BR.viewModel`, and to notify with it too. Comparing against the constant is better than correcting the numbers, because it stays correct when ids shift. The same has to happen in every binding class, including `BR.marginBottom` and `BR.loggedIn` where those appear. Comments that quote the numbers need updating as well. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unknown id returns false. Setting the view model notifies with `BR.viewModel`.